The connection-status provider, the logger interface and the multi-purpose callback holder expose methods under single-letter names such as b, h, c, m, q, s, r, p, j and n. Anyone reading the network breadcrumb code, the screenshot recorder or the tests cannot tell what a call does without opening its body, and the interface contracts say nothing by their names alone. Please give these members names that say what they do: reading connection status and type, adding and removing observers, fetching the connectivity manager, and formatted and throwable logging. Behaviour must stay exactly the same.

Today IConnectionStatusProvider declares b, h, c and m. MultiCallbackHolder implements them as reading the current ConnectionStatus, working out a connection type string, registering an observer through a network callback, and unregistering it. Its static helpers q and s fetch the ConnectivityManager (logging at INFO and returning null when it is missing) and register a default network callback (returning false below API N, with no manager, without ACCESS_NETWORK_STATE, or when registration throws). Alongside these sit p, which finds or creates an ActionModeWrapper for a mode, and r, which decides whether a media event should be forwarded to the SourceEventDispatcher held in Y. ILogger has two default methods, j and n, that just pass through to log with format args or with a throwable.

The trouble is purely readability. The bodies are sound, but every call site reads as q(context, logger) or logger.j(...). That is hardest on the media callbacks, where onLoadStarted, onLoadCompleted, onLoadCanceled, onUpstreamDiscarded and onMediaDataReported all gate on r(i, periodId) with nothing to say what the gate means. So I rename them. The interface methods become getConnectionStatus, getConnectionType, addConnectionStatusObserver and removeConnectionStatusObserver. The helpers become getConnectivityManager, registerNetworkCallback, getActionModeWrapper and maybeUpdateEventDispatcher. The ILogger defaults become logFormatted and logThrowable. The last pair of names keeps the split that already exists: one takes varargs, the other takes a Throwable.

I could instead add descriptive wrappers and leave the short names in place as delegates. That would keep the old call sites compiling. But it doubles the surface of an interface that every logger and provider implements, and it leaves two names for each operation. Renaming outright and fixing every caller is cleaner. The method bodies do not change at all: the same branches, the same SentryLevel for each message, the same message strings and the same return values.

The main risk is in the default methods on ILogger. If any implementation overrides j or n, that override would quietly stop being used once the interface method is renamed, unless the compiler catches it through @Override. I need to search the implementers, NoOpLogger among them, for such overrides. The interface methods of IConnectionStatusProvider are different: every implementer must be renamed or it fails to compile, so a no-op provider, if one exists, probably needs the same edit. Kotlin callers such as TaskRunnable call MultiCallbackHolder.q and logger.j/n directly and must move to the new names. The static helpers are public, so other integrations probably call them too and need a look. The other single-letter overrides here, G, d, l and x, belong to an action-mode callback interface that I am not renaming in this pass, so they stay as they are.

Beyond this file, the same cleanup reaches related spots. DelegateAdapter's factory method e becomes create, and its path check j becomes hasValidPath. The NoOpLogger singleton, referenced as NoOpLogger.X, gets a readable INSTANCE name. Each of these needs every reference updated in the same change so the build stays consistent.

For testing, MultiCallbackHolderTest should keep asserting the same behaviour through the new names. Without the permission, status is NO_PERMISSION and the type is null. After granting ACCESS_NETWORK_STATE and adding both cellular and wifi transports, status is CONNECTED and the type is "wifi", which shows wifi wins over cellular. Adding an observer returns true, and firing onLost delivers exactly one status to it. Removing the observer leaves the shadow ConnectivityManager with no registered callbacks. Because the logic is untouched, this test compiling and passing against the renamed API is the main check, together with a full build of the Kotlin and Java callers.